The home screen's toggle/action handler, along with the many composable item lambdas, depends on a project-local four-argument content lambda interface instead of Kotlin's standard four-argument function type. Callbacks should use the standard type so the codebase needs no private duplicate of it and stays consistent.

HomeScreenToggleHandler stores a callback slot and casts it by kind. For toggles it casts to Function1 and calls handleToggle. For every other kind it casts to ContentLambda4 and calls handleAction with the ComponentAction. ContentLambda4 appears to duplicate kotlin.jvm.functions.Function4. The lazy-item content closures, the carrousel and stepper lambdas, and HomeScreenActionPairHandler all implement or hold that interface. I'm moving all of them to Function4 at once. This matters because a Function4 instance would fail the ContentLambda4 cast with a ClassCastException. Here that means swapping the import and the default-branch cast, and updating the class comment that names the cast types.

Adding a typealias for ContentLambda4 would be smaller, but it keeps the duplicate name alive, so I'm replacing it outright. HomeScreenKt$HomeScreen$1$1$1$5.handleAction probably has to accept Function4 too, and I still need to check its signature and every other user of ContentLambda4. A test should confirm that a Function4 callback passed for a non-toggle kind reaches handleAction without a cast failure, and that toggle kinds still go through handleToggle.